Several things are broken in the VOD browser screen. Opening the Life programmes can pick the wrong category, or crash when the Life category list has not been built yet. When HOT CLUB is hidden, its series still show, because they are never filtered out. Cancelling the dialog with its "no" button leaves the programme list in whatever state the dialog left it, not the list the user had.

The wanted behaviour:
- The first Life category's programmes load reliably.
- Hidden HOT CLUB content really disappears.
- Cancelling the dialog restores the list.
- The screen builds against the relocated SpacesItemDecoration in the utils package.

Right now vodFunLifeTypeList is only built inside the "vodFunLifeType" branch of the intent-string check in onCreate. Later code reads from it whenever it loads Life programmes: it calls getAllLifeVodProgram and then compares each entity's vod type id against vodFunLifeTypeList.get(1). If the screen is entered through any other branch, that field is probably still null. Even when it exists, index 1 is the second Life category. The type adapter, meanwhile, sets typeName from index 0. So the programmes shown don't match the highlighted category.

My fix is to build the Life list once, right after allVodTypeList is loaded and HOT CLUB has optionally been stripped by hideHOTCLUB. Every path then sees the same list, with the same ordering and filtering. The lookup switches to get(0). I considered rebuilding the list lazily at the point of use. A single construction is simpler, and it avoids two copies of the "Life " prefix test drifting apart.

One thing still needs a look: when no type name starts with "Life ", get(0) throws. The type-adapter branch already guards with size() > 0, but the programme lookup does not.

The HOT CLUB filter over listSeriesEntity compares entity.getId() with hotClubTypeId. That compares a programme id against a category id, so it almost never matches and nothing is removed. The correct comparison is on getVod_type_id().

For the dialog's "no" handler, I refill myVodNameAdapter with the activity's current list and call notifyDataSetChanged before dismissing. That way a cancelled filter doesn't leave stale contents on screen. I should check that list is the unfiltered list at that point, not one the dialog already narrowed.

SpacesItemDecoration has moved from the iptv.user package to utils, so the import must follow. PlayVodActivity gets the same import change.

A test should pin down four things:
- Entering via a non-Life route and then loading Life programmes does not throw, and it returns only items whose vod type id equals the first Life category's id.
- With HOT CLUB hidden, no series whose vod type id equals hotClubTypeId remains.
- Pressing "no" leaves the adapter showing the pre-dialog list.
- The empty-Life-category case should be exercised explicitly, because the programme lookup still calls get(0) without a size guard.